Shapes in pptx files whose solid fill is given as an HSL colour (a:hslClr inside a:solidFill) need to come out in the colour PowerPoint shows. DrawingML gives the hue in 60000ths of a degree and the saturation and luminance in 1000ths of a percent. A fill with no saturation and full luminance must be white. One with a hue of 180 degrees, full saturation and half luminance must be cyan. We want this pinned down by a test, because a wrong reading of these units gives visibly wrong colours and nothing catches it today.

The existing test class covers scheme colour mapping and one percentage-RGB case: ColorValue.fromPercentRgb(100000, 50000, 0) gives 0xFFFF7F00, with scRGB components in 1000ths of a percent. Nothing in the class covers hslClr. DrawingML uses two different scales for it: hue in 60000ths of a degree, and saturation and luminance in 1000ths of a percent. A reader that treats any of them as plain degrees or percentages gives a wrong colour without failing. Whether the conversion behind the SolidFill handler and ColorConverter handles both scales correctly still needs a look. I'll make any fix there so that the test below passes.

I don't want to build a ColorValue by hand. The test should drive the same path the pptx reader uses, so I'll copy the pattern in SlideViewTest, which feeds a small a:gradFill through an ElementStackHandler with a SAXParser. For this test, the handler's createRoot returns a SolidFill, and the XML is a solidFill holding a single hslClr with hue, sat and lum attributes. Then ColorConverter.toColor on the parsed root, followed by toRgb(null), gives the ARGB int. A small helper hsl(hue, sat, lum) keeps each case to one line and leaves the attribute values as strings, exactly as they appear in a file. That way the unit handling is tested from the XML text onwards.

I'm choosing two cases that would expose different mistakes. In the first, saturation is zero and luminance is 100000, which must give exactly 0xFFFFFFFF. This is the achromatic branch, where the hue must not matter, and it checks that the luminance scale is read correctly. In the second, the hue is 10800000, which is 180 degrees, with saturation 100000 and luminance 50000. That must be cyan. It tests the hue scale: if the hue were read as anything other than 60000ths of a degree, it would land on a different sector of the colour wheel. Red should be exactly 0 and green exactly 255. For blue I'll only require more than 250, not exactly 255, because the HSL-to-RGB arithmetic may round a hair short at the sector boundary. A tolerance there keeps the test about the units rather than about the last bit of the rounding.

The test needs these imports: android.graphics.Color for the channel accessors, assertTrue, SolidFill, ColorConverter, ElementHandler, ElementStackHandler, ByteArrayInputStream and SAXParserFactory. The class already runs under a runner that supports android.graphics.Color, judging by the existing RunWith import. Nothing else in the class needs to change.